When a stored counter is upgraded to a newer type, the upgraded node the fundamental type produces is thrown away, so the old child stays in place. Separately, a child of an unexpected class in the verification-point branch crashes with a cast error instead of being reported as a type mismatch. Both should be handled cleanly.

In CounterContainer's child lookup, the call to type.getFundamentalType().upgradeChild(name, child) ignores its return value. If the upgrade builds a new node rather than changing the existing one in place, that node never reaches the children map, and the rest of the method keeps using the stale child. I will keep the returned CounterNode. When it is non-null, I put it into children under the same name and reassign child. A null return still means the upgrade happened in place, as the current callers probably expect. The PersistenceException path that logs and returns a VoidNode stays as it is.

In the verification-point branch, any child that is not a BridgeVerificationPoint is cast straight to CounterContainer to wrap it. A child of some other class would throw ClassCastException. Instead I check instanceof CounterContainer first. If the check fails, I call StatsErrors.logTypeMismatch(type, child.getType()) and return a VoidNode, the same fallback the method already uses for other failures. Tests should cover three things: an upgrade that returns a replacement, which should be stored and returned; an upgrade that returns null, which should leave the original child; and a non-container child in the VP branch, which should produce a logged mismatch and a VoidNode.